On the milestones ratings list, a row whose rating has no status can still show a watermark image. This happens when the row reuses a view that last showed a rating with a status. The watermark should appear only on ratings that have a status, so that ratings are not shown with a status image that isn't theirs.

In ListAdapter2_Milestones.getView, a non-empty getMsgStatus() builds an icon URL and a watermark URL, and Picasso loads the watermark into holder.watermark. When the status is empty, the code never touches the watermark view, and the existing comment says as much. A convertView recycled from a row that had a status therefore keeps its old image and stays visible. The fix I want is to make the visibility explicit in both branches: VISIBLE when there is a watermark URL and GONE otherwise. I prefer this to clearing the drawable because it is symmetric and cheap. I also want to reorder the null checks on getMsgStatus() and getClr() so the null test runs before trim(). As the code stands, a null status throws before the null check is ever reached, and the Log.d call should use String.valueOf for the same reason.

The test in MilestonesTest should pin down the recycling case. It gets the view for position 1, which has a status, and checks that watermarkImg is VISIBLE. It then passes that same view back in as convertView for position 0 and checks that the watermark is GONE.